Reading topic rows in TopicsActivity goes through a separate cursor helper, and every column read carries a third string argument that is never used and is hard to read. The timetable and month-summary screens follow the same clutter. I want topic rows read the same way as everywhere else, with each read naming only its cursor and column, and the topic id read as a number.

In TopicsActivity the loop over the topics cursor fills each Topic through CursorHelper.readString and CursorHelper.readIdString. Each call passes the column name plus a garbled descriptive string. In CalendarTextHelper the same kind of argument, called what, is ignored: readString just returns cursor.getString for the column index. TimetableDatabase and MonthSummaryActivity already use CalendarTextHelper, so topics is the odd one out. My plan is to drop the what parameter from readString, readInt, buttonText and formatCalendar, and to remove the pass-through aliases such as digits, substringRange, parseNumber, parseRange, setFieldFromRange and adjust. Then TopicsActivity switches to CalendarTextHelper. Keeping CursorHelper and only trimming its arguments would leave two helpers doing the same job.

The topic id becomes readInt. That method treats a NULL column as 0 and otherwise runs Integer.parseInt on the text. This only compiles if Topic.topicId is an int, so I need to check its type and anything that treats it as a string, such as intents, adapters or queries. I don't know exactly what readIdString does, so the behaviour for a NULL or non-numeric id needs a look. All other callers of the removed aliases and three-argument signatures across the project must be updated, and CursorHelper may end up unused. A test should load topics from a cursor and check every field, including a numeric id and the 0 result for a NULL int column.